On days when the clocks change, the Today tab's day dial gets the day wrong. The dial treats every day as exactly 24 hours from midnight. On a 23-hour day it reaches into tomorrow, and on a 25-hour day it misses the last hour of today. Events then sit at the wrong angle on the ring, and the spoken summary can count or skip the wrong events. The dial should span midnight to the next local midnight, however long that is. Separately, a dial that is detached and later reattached should resume its spinning animation when the current phase calls for it.

Right now the dial works out midnight with Human.toEpoch on the local date's start of day and then adds a fixed 86,400,000 ms to get the end. It does this in three places. The summary text filters "todays" with an overlap test against that end. onDraw sets dayEndEpoch the same way. The local angle() function divides the offset from midnight by 86,400,000f. TodayTab fetches events over the same fixed window. On a 23-hour day, that end lands an hour into tomorrow, and an event there is counted as today. On a 25-hour day the window stops an hour early, and angle() overshoots, so 23:30 lands past the top of the ring.

I'll get the end by converting the next local midnight, now.toLocalDate().plusDays(1).atStartOfDay(), through the same zone. angle() will then divide by dayEndEpoch minus dayStartEpoch, so a full turn is the day's real length. I'll leave the working-hours band alone: wsAngle and weAngle still map workStart and workEnd over 24 hours. On a clock-change day the band will therefore drift slightly from the event arcs. I accept that, since those values are plain clock hours. TodayTab gets the same next-midnight end so the fetched events match what the dial filters and draws. Its call passes no zone, so it probably uses a default, and I should check that it agrees with the dial's zone.

Second issue: onDetachedFromWindow cancels the spin animator, but nothing restarts it. I'll add onAttachedToWindow that calls updateSpin(), which should start it again only if the phase still needs it.

Tests should cover both clock-change days in a zone with DST. An event at 23:30 on the short day should not count as tomorrow, and one at 23:30 on the long day should still count as today. angle() at the next midnight should come back to -90. Detaching and reattaching the view should restart the spin only when the phase calls for it.